The voice-recording feature in the webview detail screen crashes in several cases. It fails if the user lets go quickly or the timer fires before recording starts, if recorder setup fails, and if a recording is cancelled while the recorder stays held. Picking a file from some content providers also crashes because the returned cursor has no "_data" column. These flows should fail quietly instead of crashing, and the recorder should always be freed.

Right now the delayed runnable calls mRecorder.start() whenever isTimer is false, even if mRecorder is already null. The stop runnable calls mRecorder.stop() and mRecorder.release() unconditionally. So if recording never actually started, stop() throws, and if the recorder was already nulled, stop() throws a NullPointerException before release() is reached. I will guard start() on mRecorder being non-null and stop() on isRecord, since stop() is only valid after a successful start(). release() gets a null check. The cancel path only resets isRecord, onStart and onEnd and leaves the recorder allocated, so there I release and null mRecorder as well.

When setting up the recorder throws, the catch block only prints the stack trace and keeps a half-prepared recorder. Releasing it and setting it to null there lets the later guards skip it. That release assumes mRecorder was assigned before the exception, which still needs a look. For the file picker, getColumnIndexOrThrow("_data") throws for providers that don't expose that column. I will check getColumnIndex("_data") != -1 alongside the existing null and count checks rather than wrap it in a try, so such URIs simply fall outside that branch. Tests should cover a quick press and release before the start delay, the cancel path, a setup failure, and a picked URI whose cursor lacks "_data".